Tapping certain notices in the message centre does nothing useful or crashes. A notice that should open a building opens without the building it points to. The live list, the phone book and the "推荐有礼" page can fail to open at all. The same failure hits several screens reached from a tapped push (brands, brand details, the message centre, report pages, tasks, login after a forced logout) and the photo viewer in the Find feed. Every one of these taps should reliably open its target screen with the right data.

In MessageDetailsActivity, the response handler copies each notice's message, pic and title into the list bean, but it never copies the message's type_value. So when a notice of a type like buildingDetails is clicked, the id it should carry is probably empty, and the building screen gets no usable building_id. I need MessageDetailsBean's inner message class to expose type_value, and I need the handler to copy it into the bean next to the other fields. The existing note on created_at still applies: a ParseException skips initData for the whole response, and I am not changing that.

The other half is the way screens are launched. The LiveList, TelephoneDirectory and RecommendationCourtesy branches build their intents against MyApplication.getContext() and start them from that application context. Android refuses a start from a non-activity context unless the intent is flagged to open in a new task. I could switch those calls to the activity's own startActivity, as some other branches already do. But MyReceiver and FindAdapter have no activity to hand, so adding FLAG_ACTIVITY_NEW_TASK at each application-context call site is the consistent fix. I apply it at every one of those call sites.

The tests should check a few things. Each push type opens the expected screen. The photo click in the Find feed opens PhotoSimpleActivty with the image list. A system-message notice whose type_value is "102" opens the building with building_id 102. A logout push opens the login screen.